The hand-written GraphQL response adapters in app.graphql.adapters are still built against an older in-house adapter layer: a ResponseAdapter2 interface, an Adapters holder object, a local CustomScalarAdapters, and JsonReader/JsonWriter from an io package. The rest of the project is moving to the Apollo Kotlin 3 runtime API, and these adapters need to follow so they can be used with it. AnsweredItemAdapter, which maps Survey3's "__typename", "id" and "alreadyAnswered", must keep its JSON shape, field order and required-field behaviour exactly as it is now.

AnsweredItemAdapter implements ResponseAdapter2<Survey3>. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and sends indexes 0 and 1 to Adapters.stringAdapter and index 2 to Adapters.booleanAdapter. Any other result breaks the loop. In toJson it writes the three names in the same order through those same shared adapters. The logic is fine. The trouble is the types underneath it. ResponseAdapter2, Adapters, CustomScalarAdapters and io.JsonReader/JsonWriter belong to the older layer, and the sibling adapters in this package are all being ported to com.apollographql.apollo3.api at once. If this one is left behind, it will not fit the new Adapter<T> contract and it will not mix with the others.

The port is a change of types and nothing else. The class becomes Adapter<Survey3>. The imports move to Apollo's Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter. Adapters.stringAdapter and Adapters.booleanAdapter become Apollo's top-level StringAdapter and BooleanAdapter objects. I could write a local shim called Adapters that forwards to Apollo instead. That would keep the call sites as they are, but it would keep a second vocabulary alive, and the sibling files are dropping that style altogether. This file has no nested objects or nullable fields, so it needs none of the obj or nullable extensions the siblings use. The method signatures keep the same parameter names, so the calls that use named customScalarAdapters and value arguments should still compile, as long as Apollo's Adapter uses those same names. I still need to check that.

Several things must not change: RESPONSE_NAMES and its order, the case numbers, the break on any other index, and the order in which toJson writes fields. I also keep value.typename in this file. NamedIdAdapter switches to __typename, and that suggests its model class was regenerated with a different property name. I should probably confirm that Survey3 still exposes typename before I assume it.

Any other code that passes AnsweredItemAdapter where a ResponseAdapter2 is expected, such as obj wrappers in parent adapters, has to move to the Apollo types in the same step, and I still need to look at those. A test should round-trip a Survey3 through toJson and fromJson using Apollo's buffered JSON reader and writer. It should check the three field names and their order, and check that alreadyAnswered comes back as a boolean. It should also make sure that a missing required field still fails as it does now.